The main tab activity registers its broadcast receiver for login-success, close and home-count messages with no export setting, so it is open to broadcasts from other apps. On newer Android versions it should accept only broadcasts from inside this app, and older devices must keep working.

In onCreate, MainTabActivity builds an IntentFilter for Constants.LOGIN_SUCCESS_ACTION, the close action and the home-count action. It then calls registerReceiver(receiver, filter) with no flags. Every action here is meant to come from inside the app, so other apps should not be able to reach the receiver. From API 33 the platform offers a three-argument overload that takes Context.RECEIVER_NOT_EXPORTED. That constant does not exist on older releases, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call in the else branch. This matches the pattern going into BaseActivity, LoginActivity, CardActivity and the other activities, which keeps the codebase consistent. I use the literal 33 as the other activities do.

I only need to add the android.os.Build import. Context is already imported. The unregister path and UpdateVersionTask are not touched. A test should check that the app's own close and login-success broadcasts still reach the receiver on API 33 and above. It should also check that registration works on a pre-33 device.